The marks-entry adapter and the adapters that work with it are full of `!!` non-null assertions on values whose types are already non-nullable. Examples are the elements of `resultList` and the entries of `list`, and in the session adapter the `attList` property. The compiler warns about every one of these assertions, and they make the indexing code hard to read. I want these redundant assertions gone so the build is quieter and the code is easier to follow. Marks entry, saving, totals and attendance must keep working exactly as they do now.

In `AddMarksAdapter`, nearly every access into the data goes through chains like `list!![i]!!.resultList!![position]!!.obtained_marks`. The row's own `resultList` gets the same treatment, as in `resultList[position]!!`. As I understand the model types, the list entries, their `resultList` and the result objects inside it are all non-nullable. Because of that, only some of these assertions do anything. The rest are no-ops the compiler flags as unnecessary, and they hide the few places where a null check really happens.

The outer `list` is itself nullable, so `list!!` stays. The individual fields are probably nullable strings: `total_marks`, `obtained_marks`, `pass_marks` and `subject_id`. Their `!!` before `toDouble()` or assignment also stays, because removing it would either fail to compile or quietly change what happens on a null. My rule is simple. I remove an assertion only where the receiver's type is already non-null, so the emitted code has nothing left to throw at that point. For each removal I check the declared type first rather than assuming.

A broader cleanup is tempting. I could pull `list!!` into a local `val` once per bind, or swap `toDouble()` for `toDoubleOrNull()` so bad input does not rely on the surrounding `try/catch`. Either would change behavior, though. The save path currently relies on exceptions inside its `try` blocks to skip unreadable rows and keep values collected so far. Any change to that belongs in its own piece of work. So here I only drop the redundant `!!`, and I leave the control flow, the string joining and the comparisons alone.

The same pattern shows up in the adapters around this one. `AddMarksSubjectAdapter` passes `stsResultList!![position]!!.resultList` into `AddMarksAdapter`. `AddMarkrtStudentAdapter` reads `name`, `profile_image` and `roll_no` through `stsResultList!![position]!!`. `SessionAdapter` uses `list[i].attList!![position]` in its save loop, its session-name row and its attendance tally. I clean all of them in the same pass, so the warning list shrinks consistently and readers don't have to wonder why one adapter asserts and another doesn't. `stsResultList!!` and `session_id!!` stay for the same reason as `list!!`.

The edge cases are all about nulls. A no-op `!!` never throws, so removing one cannot turn a crash into a silent continue, and it cannot do the reverse either. Where a field really can be null, its assertion is kept, so a null `total_marks` still throws inside the save `try` and that row's total check is still skipped. A null `attendance` in `SessionAdapter` is still counted as absent, because that check is on the value and not on the list.

A test should pin down that outputs are unchanged. Saving three students with marks 40, 35 and 50 should still send `"40,35,50"`, with `sId` joined in the same order. The last row's subject id should still be the one used. Any row whose obtained marks exceed its total should still block the save. The total row should still show something like "70.0/200.0" for two subjects at 35/100 each. The session save should still produce paired strings such as "1,0,1" with "11,12,13". Beyond that, a clean compile with the unnecessary-assertion warnings gone for these files is the main check.